The comment tab of this fragment misbehaves in several ways. Re-entering the tab can wipe out sibling views in the parent container. A null bean from the activity crashes the topic response. A failed "load more" leaves the footer spinning and skips a page on the next try. Cached data for later pages gets appended as duplicates. Comment paging should stay correct and stable through errors and cache hits.

When the view is reused, the code detaches rootView by calling parent.removeAllViewsInLayout(), which strips every child of that parent, not just ours. Calling parent.removeView(rootView) detaches only our view and still avoids the "already has a parent" error. In the topic handling, activity.getBean().data.crs.getAccess() is called unguarded. If the bean is null, that throws before the access check. A null check around it is enough, because access is read separately through activity.getAccessId(). Deeper fields like data or crs may also be null. I should look at that, but the bean is the obvious gap.

The comment callback's onError only shows a toast. onLoadMore has probably already advanced commentCurPage. So on failure I decrement it, but only when it is above 1, and I call commentListView.onLoadMoreComplete() so the footer resets. onCache calls dealDatas for every page. Later pages append, so a cache hit followed by the network result would double up items. Only page 1 should take cache, because its response replaces the list. Tests should pin down these cases: a failed page-2 load goes back to page 1 and stops the footer; a page-2 cache hit is ignored; a recreated view leaves sibling views intact.